The notifications kit has no way to report what happens inside it, such as whether the user grants or denies notification permission. The app should hand the kit a tracker at startup so those events reach our analytics like the other kits' events do.

In the application's startup, ZomatoApp already wires up other kits right after the dining holder is set. It calls OrderTrackingSDK.init with a client handler, assigns TrackingManager's communicator and provider, and calls AtomicUiKit.init. The notifications module has nothing like this, so any event it produces has no path into Jumbo. I'm following that same pattern. The kit gets a small object entry whose init stores a NotificationKitTracker. The app passes in its own implementation, which builds a TrackingEvent named "NotificationPermissionResult" and writes "granted" or "denied" into var 1. I'm doing it this way so the kit doesn't depend on Jumbo directly.

I'm placing the init call next to the other kit inits in onCreate, so the tracker is set before anything in the kit can run. getTracker still returns a nullable tracker, so code inside the kit probably has to handle null, for example in tests or in process paths that skip the app's init. A test should check two things: that after init, getTracker returns the instance passed in, and that trackPermissionResult sends the right event name and value for both the granted and denied cases.